Two launch-time background jobs misbehave. When a signed-in user starts the app, the acne camera's turn-head animation does not reliably end up on disk: the left and right popup frames should both be in the acne animation folder, and the launcher should log no error along the way. Separately, when no customer logos have been cached yet, startup treats the missing cache as an empty one and then complains that its customer list is absent. It should recognise that there is simply no cache. Both problems add noise and leave the acne camera without its animation.

At launch, a signed-in session probably starts a download of the acne camera's turn-head animation into the folder that DownloadFolderHelper.getAcneAnimationFolder returns. The frames are expected under popup/left and popup/right. Right now the launcher logs an error under the "LauncherFragment" tag, or the frames are missing or incomplete. The exact cause is still to be traced through the download and unpack path. The customer-logo job in ProductItemInfoUnit has a related problem. When nothing is cached it appears to build an empty response object instead of stopping early. GetCustomerInfoByAppResponse then logs that its customer list is missing, when the honest message is that there was no cached JSON at all.

I want to fix both at their source, not by muting log lines. For the logos, the null-cache case should return early with the "downloadCustomerLogos json object null" message, and no response object should be built. Building an empty response and checking its list afterwards would still trigger the parse complaint. For the animation, the error has to go away because the download actually succeeds. Dropping the log would not do, so the files themselves must be checked.

The edge cases are timing and state. Both jobs run off the main thread, so the tests poll for up to 100 iterations with 50 ms sleeps. They poll until popup/left lists at least two entries, or until the "ProductItemInfoUnit" tag has a log at all. The right folder is checked only after the left one fills, so the test assumes both sides arrive together. The signed-in case needs AccountManager.saveUserInfo with a token and a bare UserInfo before AppHost.start. The logo test must begin with no cached customer data, and that depends on a clean Robolectric environment.

The tests should pin down four things. Each of the left and right popup folders holds exactly two frames. No "LauncherFragment" log contains "error". The first "ProductItemInfoUnit" log is exactly the null-object message. "GetCustomerInfoByAppResponse" logs nothing. This test class needs imports for AccountManager, UserInfo, DownloadFolderHelper, ShadowLog and File. The production fixes probably touch the launcher's download path and ProductItemInfoUnit, and those still need a careful look.